The sync request classes build their HTTP requests with a bare integer (1) as the method argument, so readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and less error-prone.

In RegisterSync, the JsonRequest for user registration is created with the literal 1 as its first argument, followed by the URL, CommonResult.class and the Gson-serialized map of credentials and verification key. That literal is Volley's code for POST, but nothing at the call site says so, and a mistyped number would still compile. SetUserInfoSync and GetUserInfoSync use the same pattern, and probably other sync classes do too, so I want to fix them consistently.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. This uses Volley's own constant rather than a new local one, so it stays in step with the library and the value is still 1, which leaves runtime behaviour the same. The other arguments are untouched. Because nothing changes functionally, the main check is that everything compiles. A test that does not hit the network could assert that the registration request's getMethod() returns Request.Method.POST.